The dependency definitions for view models and repositories find their constructor through Koin's experimental `getFirstJavaConstructor` helper. We want them to select the constructor without that helper, so they rely less on the experimental API. Each definition should still build the same instance from scope-resolved arguments.

Each definition, such as `GenderChooserViewModelDefinition`, currently calls `getFirstJavaConstructor()` on the class reference. It then passes that constructor to `getArguments` with the scope and hands the result to `InstanceCaster.createInstance` or the equivalent. The only need is to stop relying on this experimental helper. I still keep `getArguments` from the same package, so the dependency shrinks rather than disappears. Calling `java.constructors.first()` directly is probably what the helper amounts to. I'd confirm that, because any difference in which constructor it picks would change what gets built.

A few edge cases matter. `constructors` returns only public constructors, in an order the JVM doesn't promise, and `first()` throws `NoSuchElementException` if the list is empty. For classes with one public constructor none of this bites. The same edit applies to every definition file, along with dropping the unused import. A test should check that each definition still builds its instance from a scope that has the dependencies registered.